The Robolectric UI tests each carry their own copy of the same small helpers. These cover polling the main looper until a condition holds with a 15-second deadline, checking whether a shown text view reads some text, walking the view tree for a matching view, and fetching a dialog fragment's view by tag. The bracket deep-link tests, the sign-in tests and the videos tests all repeat them with slightly different names and behaviour. The test support should offer these once, so every test waits, searches and fails the same way and new tests don't copy them again.

The bracket deep-link test class currently defines a private `waitFor` and a private `shows`, and it hand-rolls a tree walk inside `team`. `waitFor` takes a description and a BooleanSupplier and loops until the supplier is true. Each round idles the main looper by 100 ms and sleeps 10 ms, and past 15 seconds it throws an AssertionError reading "not within 15 s: " plus the description. `shows` recurses through ViewGroups looking for a shown TextView whose text equals the string. `team` recurses the same way for a BracketTeamWidget with the given name. It then checks that the widget's BracketRoundHolder belongs to the requested round, going up two parents to reach the RecyclerView. The margin-dialog step waits for the "marginDialog" tag in the child fragment manager, then casts to DialogFragment and calls requireView.

The sign-in test already has public `waitUntil`, `waitForScreen` and `showsText` with the same loop. The videos test has its own `shown` that returns the view rather than a boolean. AppRun's `launch` and `openMain` repeat the deadline loop inline. That is at least four copies of one polling loop and three of one tree walk. So I am moving all of it into AppRun, which already handles launching and screen lookup and is the natural home. It gets `waitUntil`, `waitForScreen`, a `shows` variant, a `text` finder for the videos test, a general `find(View, Predicate<View>)`, and `dialog(Fragment, tag)`. AppRun's own loops in `launch` and `openMain` then call `waitUntil` too. I thought about a JUnit rule or a base test class. Static helpers imported statically fit the existing AppRun style better and touch each test class less.

In this class I delete `waitFor` and `shows` and statically import `waitUntil`, `shows` and `dialog`. I keep the `waitUntil` name from SignInTest because that class already has callers using it. The `shows(View, String)` call sites stay as they are, so AppRun needs a View overload. SignInTest will call `shows(main, …)` against the activity, so probably both overloads are needed. `team` becomes a predicate passed to `AppRun.find`. The predicate rejects anything that isn't a BracketTeamWidget with the right name. For a match it looks up the holder through the grandparent RecyclerView and accepts only if the holder exists and its round matches.

One edge case needs care. The old `team` returned null as soon as it found a name match in the wrong round, and stopped looking in that subtree. A widget is not a ViewGroup container of further team widgets, so continuing the search past it changes nothing in practice. `find` has to keep walking when the predicate is false, or the round filter breaks. The margin dialog now goes through `dialog(rounds, "marginDialog")`. That helper should wait until the fragment exists and has a view, as SignInTest's terms-dialog wait did, and not just until the tag resolves. Otherwise requireView could throw before the dialog is laid out.

The imports this class no longer needs go away: ViewGroup, TextView, DialogFragment and BooleanSupplier. Looper, Duration and shadowOf stay because the last test still idles the looper for a second directly. The SignInTest and VideosScreenTest copies are removed alongside and pointed at AppRun.

Nothing here changes app behaviour, so the existing tests are the check. Every bracket scenario should pass unchanged: sign-up versus home redirect, live scores, the pick propagating to the semi final, the leave warning, picks held and read back, and viewing another user's bracket. A timeout should still report the description and the 15-second limit.